The two-argument gradient `setBackground` on `RadioTextView` names its parameters `resId1` and `resId2`, which suggests it takes resource ids. It actually takes resolved colour values, so callers are misled into passing ids and get wrong colours. The names and docs should say what is really expected.

Right now `setBackground(int resId1, int resId2)` puts both ints into an array and passes it to a `GradientDrawable` with `TL_BR` orientation. That constructor takes colour ints, so resource ids are never resolved. The code already carries a comment apologising that, "despite the names", these are colour values. A caller who trusts the signature and passes `R.color` ids gets meaningless colours. Renaming the parameters to `startColor` and `endColor` makes the signature match the behaviour, and the first name marks the top-left end of the gradient. The javadoc `@param` tags and the comment need the same update, and the "despite the names" wording goes away.

I could instead make the method resolve resource ids through the context. That would change its meaning for any existing caller that already passes resolved colours, and those callers are probably the ones getting it right, so I'll keep the behaviour and only fix the naming. Parameter names are not part of the Java binary signature, so callers compile unchanged. Still, I should check call sites for anyone passing ids. The corner radius stays at 10 pixels. A test should check that the resulting drawable carries exactly the two colours given, in order.